UserManager reads user data straight from the JSON-mapped fields of the user models, including the misspelled `vipVaildTime` and the oddly cased `regtime`. That ties membership, expiry and registration-time logic to raw wire names and to the spelling mistake. The manager should read through clearly named, read-only values instead, while the JSON mapping and every result it returns stay exactly the same.

Right now `getExpireMillis` multiplies `vipVaildTime` by 1000 and falls back to 0 for a missing user. `isMember` compares `paySigned` against the exact string "1". The registration-time lookup takes `regtime`, and when that is null or 0 it falls back to `info[0].regtime`, then converts seconds to milliseconds. All of these read the `@SerializedName` properties directly. One option is to rename those properties and keep the JSON keys through the annotation. But they are constructor `var`s of data classes, so the rename would probably ripple into every constructor call, named argument and `copy` that uses them. That still needs a look across the project. Adding read-only getters (`vipValidTimeText`, `paySignedText`, `regTimeText`, `infoText`) to `User`, plus `regTimeText` on `UserItem` for the fallback entry, adds something without breaking anything, and leaves serialization alone.

The getters only forward the existing values, so nullability and types stay the same. The `?: 0L` defaults, the `toSafeLong()` conversion and the null-or-empty check on the list all keep working unchanged. The example comment that names the misspelled field should be updated to match. Tests should pin down a few cases. A null user gives 0 for expiry. Seconds become milliseconds. Only "1" counts as a member. The registration time falls back to the first info entry when the top-level value is null or 0, and it is 0 when the list is empty or null.